The draw-lambda and callback classes extend and import home-grown runtime types such as LambdaBase, Function1 and Unit, spread over packages like core, functions and lambdas. These should be the standard Kotlin runtime types instead, so these classes match the rest of the Kotlin code and the code they are handed to.

ShadowDrawer is a Canvas draw lambda. It clips a rounded rectangle around the highlighted element and paints a dark dim inside it. Today it extends LambdaBase from a lambdas package and takes Function1 and Unit from functions and core. Other classes do the same with copies in other packages: callbacks.Function1, lambda.LambdaBase, base.Unit, unit.Unit, jvm.LambdaBase and runtime.LambdaBase. So one concept has several separate types. That probably breaks wherever these objects must be passed as real Kotlin function types, such as a DrawScope callback.

I'm not adding adapters or aliases. I'm moving every class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The fields and constructors in the ShadowDrawer hunk, such as size and density, stay as they are.

This has to happen across all the lambda classes together: buttons, sync, emoji, webview, settings, auth, onboarding and syrarel. Some of them also move from tasks.Task to db.Task. The custom runtime packages still need a look to confirm nothing else depends on them before they go. A build check should show that no import of those packages is left. A test should check that the drawing output and the callback behavior are unchanged.